The TraceLogger's state flags are named `aborted`, `failed` and `done`, but they actually mean "print to the console", "print entries flat" and "record into the tree". These misleading names make callers such as AppEngine, BaseMidlet and MonitorLogger hard to read and easy to misuse. The fields should get names that match what they do, with no change in behaviour.

Today the constructor sets `aborted` when the platform string starts with "SunMicroSystems", and the comment there says traces should go to the console. In the update path, `aborted` decides whether a line is printed. `failed` then picks between `formatEntry` and using the source string as is. `done`, together with a non-null `tree`, decides whether the entry is recorded by `stat`. None of these names describes the effect, and AppEngine makes it worse by setting `aborted` from `wifiOnly` and `failed` from `reportEnabled`.

I'm doing a plain rename rather than adding new flags or wrapping the old ones in accessors. The fields are already set directly from several classes, so renaming them keeps every call site equally simple. The names I'm using are `printToConsole`, `printFlat` and `recording`. Every writer has to move with the rename: AppEngine.loadMonitor, BaseMidlet startup and MonitorLogger.setMonitorActive, plus probably other files I still need to grep. I leave `paused` alone. A test should pin down that each setting still turns on console output, flat formatting and tree recording exactly as before, including the case where `tree` is null.